Mentioning a user in a comment is written twice: once in the inline comment form and again in the separate post-comment screen. The two copies can drift apart, so a fix or tweak to one silently misses the other. Mentions should behave identically in both places, with that behavior defined in one place.

Today PostCommentFragment.mentionUser repeats the logic that CommentPostFragment runs for its inline box. It trims the name and keeps only the first word. It reads the EditText's current text, trimmed, and if that is non-empty it appends "@user " on a new line. It then sets the text, focuses the field, moves the cursor to the end and forces the soft keyboard through InputMethodManager. CommentPostFragment already calls postFragment.mentionUser when the post fragment exists and otherwise runs its own copy on binding.commentInput. I want one shared helper. I'll make it a package-level static on CommentPostFragment that takes a Context, the EditText and the username, so it doesn't depend on either fragment's binding.

Then PostCommentFragment just hands in getActivity() and binding.commentText, and its EditText import is no longer needed. The Context and InputMethodManager imports may still be used elsewhere in the file, so I'll check before removing them. Behavior should not change. I'll update the method's doc comment to say it matches the inline form.

A test should pin down a few cases. "Ana Lopez" becomes "@Ana ". Existing text is kept, with the mention on a new line. Whitespace-only existing text is dropped. The cursor ends at the end of the text. These should be checked through both entry points.

Separately, the Robolectric TestApplication now resets the snackbar manager singleton, looked up by class name, between tests. Otherwise a snackbar left current by a previous test blocks later ones.